The WebtoB thread pool manager is hard to read because many of its locals carry placeholder names such as tmpport, tmpport2, tmpportStr, size2, s1, s2, fmt1 and fmt2. These names say nothing about what the variables hold. A reader has to trace each one back to its source before understanding the port resolution, the idle socket reuse, the registerId split or the registration reply flags. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same port precedence, same flag checks, same node ID formatting.

This class resolves the IPC base port from two sources, the descriptor and the WEBTOB_IPCBASEPORT environment variable. It reuses idle socket infos in three places, splits a registerId at its first colon, and decodes a registration reply header. All of that works. The trouble is that the locals are named tmpport, tmpport2, tmpportStr, size2, s1, s2, fmt1 and fmt2. Nearby comments already explain what the values are, for example "response flags" beside the read at offset 88. That comment is a sign the name alone was not enough. I want the names to carry that meaning, so this is a pure rename with no change in logic.

For the port block I use descPort for the value from desc.getWebtobIpcbasePort(), envPortStr for the raw environment string, and envPort for the parsed value. envPort still starts at -1, and an unparsable value is still swallowed. With these names the existing comment reads straight off the code: a positive descriptor port wins, otherwise a positive environment port, otherwise webtobIpcbaseport keeps its default. I keep the if/else-if shape as it is. Folding it into a helper would be a structural change, and I don't want one in a rename.

size2 appears three times and always means the count of idleSocketInfos taken just before remove(0). idleCount fits all three sites. Each declaration is local to its own block, so using the same name everywhere introduces no shadowing. I still need to confirm that no enclosing scope in those methods already declares idleCount. The loop at line 682 uses a method-level i and a size variable, and the other two spots need the same look.

In the registerId split, s1 becomes colonIndex. The behaviour stays as the comment describes: "grp1:svr1" splits at the first colon, and with no colon svrName takes the whole id. In the reply decoding, s2 becomes responseFlags. It feeds three checks: the 0x20000 node-aware bit, the 4 bit for qsizeAvailable, and the 0x200000 bit for suspendSupported. Every use has to be renamed, or the code won't compile, and the compiler will catch any I miss. magic, type, msize, svri, clid and spri keep their names. They are shorter, but the header reads next to them make them clear enough. Renaming them too would widen the change without much gain. fmt1 and fmt2 become nodeNoFormat and hthNoFormat, which pairs each one with its "0000" or "000" pattern and the value it formats.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change, and public signatures, fields and log messages stay as they are. I also won't touch the comments, because they still fit the new names.

Existing tests should pass unchanged. If coverage is thin, the tests worth pinning are these. For the port: a descriptor port above zero beats the environment, a non-positive descriptor port falls back to a positive environment value, a non-numeric environment value leaves the default in place, and when both are non-positive the default is kept. For the split: "grp1:svr1" gives group "grp1" and server "svr1", and an id without a colon gives a null group. For the reply header: the three flag bits set or clear nodeId, qsizeAvailable and suspendSupported, and a clid whose node and hth numbers are 3 and 5 produces the nodeId "0003005", as the comment states.